The snowy boss 08 sword attack is missing its frost behaviour. Every sword hit should freeze the target. From the second hit within the stacking window, each hit should also deal extra damage equal to the current stack minus one, so consecutive hits land as 15, 16 and 17. That escalation is the attack's intended threat, and players should not be able to shrug off repeated sword hits.

The boss is a Boss07BaseEntity variant, SNOWY_BOSS_08. When it is reloaded with AtkState 1 and AtkDur 300, it should be in its sword attack. The intended base damage per hit is 15. What the attack does today, and where its hits are resolved, still needs a look in the entity class. The likely shape is a per-target stack counter that increments within a time window and resets once the window lapses. The first hit then adds stack − 1 = 0, and each following hit adds one more. I would keep the bonus in the same damage call rather than as a separate hurt, because invulnerability frames would swallow a second instance. The freeze can go through the target's ticks-frozen value.

The test should attack the boss so it targets steve, then tick once at a time and record any health drop of at least 10 so chip damage is ignored. It stops at three hits within 300 ticks. It should assert the exact sequence 15, 16, 17 and that steve's frozen ticks (m_146888_) are above zero. I also need an ArrayList import. If the window were too short for the attack's cadence, the sequence would read 15, 15, 15, so the exact-list assertion pins the window too.